When customize commands are loaded from XML, the parsed commands are collected into a shared list, customizeCommandList, and that same list is what gets registered. If a load runs more than once, earlier entries probably build up or leak into later registrations. Each parse should register exactly the commands found in that document.

Right now the loop over the "url" elements builds a Command for each url from its collected words. Each Command is appended to customizeCommandList, and that field is then passed to regCommands. Because the list is a field and the parse does not clear it, a second call probably registers the first call's commands again next to the new ones. Clearing the field at the start would work, but the field would still be mutated in place and handed to regCommands as a live reference. A local list built inside the try block is simpler and leaves the field alone.

The quirk with empty word lists is unchanged: toArray with a one-slot array still gives a single null word. Other uses of customizeCommandList probably still need a look. A test should parse the same XML twice and check that the second registration holds only that document's commands.